The audio picker can hang: if the media query for audio files returns nothing usable, the background scan crashes and the loading dialog never closes. The fragment also cannot be recreated by the system after a restore. The picker should always finish loading and survive recreation.

Right now the background thread queries MediaStore for audio and loops on cursor.moveToNext() with no null check. When the resolver returns null, the thread throws before it reaches cursor.close() and handler.sendEmptyMessage(512), so the dialog stays open forever. I want a null cursor treated as an empty result. I'll guard the loop condition and the close call so the thread always falls through to the 512 message. That keeps a single exit path rather than an early return that duplicates the send. The list simply ends up empty.

Separately, the fragment only has a constructor that takes the selected audios. I'm adding a no-arg constructor that starts mSelectedAudios as an empty ArrayList, so the framework can re-instantiate the fragment without leaving that field null. Any code relying on the old selection after recreation still needs a look. A test should make the query return null and check that the dialog is dismissed with an empty list.